The geofences tab cannot delete a geofence group, because the repository has no server call for it. Geofences also come back without their bounds. Their details ignore the min and max zoom levels the server sends, so they always appear to draw at every zoom. Users need to remove groups they create, and the map and list need the real bounds and zoom range.

Right now the repository can create and save groups through saveGroup, which builds a JsonObject with itemId, id and a callMode, and sends it through api.updateZonesGroupResult. There is no delete, and GeoFenceService now declares deleteGeoFencesGroup, so I have to implement it here. The simplest option is to send the same request shape with callMode "delete". I do not route it through saveGroup, because that returns a parsed group and a delete has nothing meaningful to parse. I just run the result through unwrapOrThrow so server errors surface to the caller. After a successful delete I call clearGeoFences, probably a cache reset, so the next load does not still show the removed group.

Two mapping gaps also matter. GeoFenceData.toEntity drops bounds even though the data has it, so I pass bounds into GeoFenceDomainEntity. The details mapping hardcodes minVisibleZoom and maxVisibleZoom to null. GeoFenceDetailsData now reads "min" and "max", defaulting to null, so I map those fields through, and a missing value stays null. Tests should check three things. The delete request carries itemId, id and callMode "delete". A failed response throws and leaves the cache intact. The zoom fields and bounds survive mapping, including the null case.